The view-binding classes no longer compile, starting with the one for the wuxing dress activity. Every view lookup reads its identifier from `R.ViewIds.<name>`. The rest of the Android tooling and the generated resource class expose view ids as `R.id.<name>`. Until this is fixed, the module cannot build, and no screen that uses these bindings can run. The wanted outcome is that each binding resolves its views through the standard id class. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

The binding's static bind method walks a labelled `missingId` block. The lookups go in field order: ivBg, llDate, rvWuXing, statusView, titleBar, tvDate, tvGanZhi, tvLunarDate, tvLunarLabel, tvTips, tvToday, tvWuXing, viewPager and weekLayout. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the trailing `id` names the first absent view. All fourteen assignments take the identifier from `R.ViewIds`. Elsewhere the same views are declared through the resource class's `id` member, so these references do not resolve.

The fix is a direct substitution. Each `R.ViewIds.x` becomes `R.id.x` with the same member name. I am not touching the control flow, the types the results are assigned to, or the ordering comments. Those comments describe behaviour that stays exactly as it is. I could add a `ViewIds` alias to the resource class, but that would mean maintaining a nonstandard shim next to generated code. Pointing the bindings at the canonical class is simpler and matches how every other binding is meant to work.

The same wrong qualifier shows up across many binding classes, not just this one. The lunar-day block, the wutu fragment and the tongsheng adapter use it in their lookup chains. The data-binding impl for course details uses it in its `sViewsWithIds` table. Each of those needs the identical swap. I should search the whole module for any remaining `R.ViewIds` references so nothing is left half-migrated. The member names themselves, like tvDate and tvLunarDate, repeat across layouts. That is fine, because `R.id` holds one shared constant per name.

There are a few edge cases to keep intact. The statusView field is typed as the MultipleStatusView and viewPager as ViewPager2. A layout that declares a different class still fails with ClassCastException rather than a missing-view error. The lookup order is unchanged, so weekLayout is still reached only when everything before it exists. Whichever view is first missing is still the one reported. The id constant also carries into the error path after the block, probably as a resource name in the thrown message. With `R.id` it should now map to a real resource entry, though that error path still needs a look.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the real layout and calls bind, asserting that every field is non-null. A second test should drop or rename one view, for example tvGanZhi in a test layout. It should assert that binding fails with a message naming that id and not a later one. That pins down both the corrected id source and the first-miss reporting order.